On the product search screen with platform tabs (Taobao, JD, Pinduoduo, Douyin, Vipshop, Suning), things break after the activity is recreated. This happens on rotation, on other configuration changes, or when the system kills and restores the app. The tabs either show blank or stale content, or the screen holds two sets of search fragments at once. After recreation the screen should come back with the same per-platform search pages the user had. Tab order and labels should not change, and no duplicate fragments should be left behind.

Right now `initFragments` always builds six new fragments through each class's `newInstance(searchKeyword, ...)` and adds them to `fragments` in the order tb, jd, pdd, dy, wph, sn. That order has to match `GlobalConstants.platformLabelsFirst`. On recreation, though, the support FragmentManager has already restored the fragments it saved. So the activity's fields and adapter point at fresh instances, while the restored ones still sit in the manager. The pager adapter probably finds the restored fragments by tag and shows those. Meanwhile `tbFragment`, `jdFragment` and the rest refer to instances that never attach. Any keyword updates or presenter callbacks sent through those fields then go to the wrong place.

My fix is to look in `getSupportFragmentManager().getFragments()` first and only create a new instance when nothing matches. I match on exact class, using `getClass() == cls` rather than `isInstance`. That way a subclass relationship between two platform fragments, if one exists, can't hand back the wrong page. I also skip null entries, since older support libraries can return them. Matching by class is enough here because each platform has its own class and there is one of each. I'm choosing this over rebuilding the adapter with tags or clearing the manager's saved state, because it keeps the restored fragments and whatever state they hold. The list order stays exactly as it is, so tab alignment with the labels doesn't move. The `setOffscreenPageLimit(0)` call stays as it is.

There is one edge case. A restored fragment keeps the keyword from its saved arguments, not the current `searchKeyword`. That is probably correct on recreation, but I should check how the keyword is pushed later. Fragments the pager never instantiated won't be in the manager, so they get created new as before. To test, recreate the activity with each tab visited and then unvisited. Then assert that the manager holds exactly one instance per platform class and that the activity fields reference those same instances.